PaginatedAdapter carries some needless noise. Several values go into local variables that are used once and then returned or switched on. The item binding also gets an explicit cast even though the generic inflate call already returns the right type. Tidy these spots so the adapter reads directly. Footer display, load-state handling and row inflation must behave exactly as they do now.

In getItemViewType the ternary goes into `typ` and then `typ` is returned. In the footer binding branch `loadState` is copied into `loaderMode` just so the switch can use it. In onCreateViewHolder the type-0 branch builds a `footerHolder` only to return it. The default branch declares `binding`, assigns it on a separate line, and casts the result of DataBindingUtil.inflate to ProductInfoBaseBinding. That static inflate is generic over the binding type, so the assignment target already fixes the type and the cast adds nothing. None of these locals is read anywhere else, so returning or switching on the expressions directly is a pure simplification.

I'm keeping the structure as it is. The switch stays a switch and the comments stay. A larger rework of the view types or the load states would change more than this cleanup needs. The edge cases to preserve: the last row is type 0 only while footerShown is true. State 1 and any unknown state leave the footer unchanged. Inflation still passes false for attachToRoot. Existing adapter tests, or a quick check of view types with footerShown on and off, should pass without change.